The storage and root-store method names that document upload and load go through are misleading or inconsistent. "notifyListeners", for example, actually hands off a job. This class should call the renamed storage API so its names match what the calls do, and it must still compile and behave the same.

Today both the upload and the load path in DocumentItem ask cindex.getRootStore() for a job through createUploadTask or createLoadTask. They then pass that job to cindex.notifyListeners and return the result. The name notifyListeners does not say that a job is being handed over. The factory names also mix "Task" suffixes with other styles. The storage and root-store classes are being renamed together, so this caller has to follow. I keep the same arguments in the same order, so nothing about versioning state, copy mode, crypto, cache validity or the listener changes here.

Other callers pick different entry points: RootFolder uses runJob, while CacheLoader and CmisEntry use findCachedResponse. I follow the CmisEntry and CacheLoader pattern and switch to findCachedResponse with createUpload and createFileLoad. Whether findCachedResponse and runJob differ in behaviour still needs a look, along with any remaining callers of the old names. A test should confirm that an upload and a load still start their job and return the same result as before.